In 单项需求 → 投标, the first tab should list the bids I have placed that are still open (投标中). Right now that page stays empty even when I do have an open bid, so I cannot see or manage the bids I am waiting on. The refused tab next to it shows its rows fine. I want open bids to appear on that tab like any other list, with each row showing the demand's theme. I also want a test that places a bid and checks it is listed there, so the page cannot quietly go blank again.

The open-bids page is MyDemandBidsBiddingFragment. When it starts, it reads useId from SharedPref and asks the presenter for bids with status "0", ten per page. It then hooks the item-menu listener onto biddingMyDemandBidsBiddingRlv and sets a MyDemandBidsBiddingFAdapter built on item_bidding_mydemand_teamwork. What it never does is give the RecyclerView a layout manager. A RecyclerView without one lays out no children at all, so the data can arrive and the adapter can hold it while the screen stays blank. That matches the symptom. The refused page renders, so it probably sets a layout manager somewhere, though I still need to check where.

The fix is to set a LinearLayoutManager on that RecyclerView in the same setup block, before the adapter is attached. I could instead declare it in the layout XML. But setting it in code keeps the fragment self-contained and sits beside the adapter setup, where the omission happened. A plain vertical linear list is what these bid lists look like, so nothing fancier is needed.

For the test, MyBiddingTest already has a refusedBids() helper. It builds Bidding_MyActivity, pages to the demands section and then to the bids pager, clicks tab 2 of bidding_myDemand_Bids_tab, and returns page 2 of bidding_myDemand_Bids_vp. The open-bids page uses the same route with index 0. Rather than copy the helper, I'll turn it into myBids(int tab), which clicks and returns the given index, and update its comment to say 0 is open and 2 is refused. The existing refused-bid tests then call myBids(2) and keep the same behaviour.

The new test, aBidStillOpenIsListedUnderBidding, logs in, publishes a demand "舞台租赁" from a fresh account, and places a 3000 bid on it without changing its status, so the bid stays open. It then opens myBids(0) and finds bidding_myDemand_bidsBidding_rlv. It waits until the list has one row and checks that the row's bidding_myDemandTeamwork_theme text is "舞台租赁".

The row check matters. itemCount probably counts laid-out children rather than adapter items, which is why the missing layout manager would fail the wait. Reading the theme text off row 0 also proves the adapter bound the right demand, not just that some view appeared. Because the bid's status is never touched, the test also confirms that status "0" is the open state this page asks for.